The library still uses lambdas in several places, such as listener delivery, the task-queue thread factory and the ad fallbacks. It needs to build at a Java 7 source level that has no lambda support, and callbacks must behave exactly as they do today.

Right now `ListenerEntry.deliver` hands its executor a lambda. That lambda captures `result` and `failure` and calls `onSuccess` when there is no failure and the listener is a `SuccessCallback`, or `onFailure` when there is a failure and the listener is a `FailureCallback`. Without lambdas this does not compile. In Java 7 an anonymous class can also only capture variables that are explicitly final, because "effectively final" is not enough there. So I rewrite the body as an anonymous `Runnable` and mark both parameters `final`. The branching stays exactly the same, so a listener that implements neither interface still receives nothing.

The same rewrite is needed elsewhere. `TaskQueues.forKind` needs a `ThreadFactory` class and an explicit `LinkedBlockingQueue<Runnable>`, since a diamond passed as an argument is probably not inferred at that level. `BannerAdHelper` and `AdManager` build their fallback runnables through a small helper, and each declares its own constant no-op runnable. Tests should pin down three things: success goes to `onSuccess`, a failure goes to `onFailure`, and both calls happen on the given executor.